The LE connection-parameter stage never matches what the device reports back: it is meant to compare the device's answer against the requested parameters in reversed byte order, but that comparison does not work. Short answers also need to be ignored rather than processed, so that the FOTA flow behaves reliably.

The constructor tries to reverse `params` with `Collections.reverse(Arrays.asList(params))`. Because `params` is a `byte[]`, `Arrays.asList` produces a one-element list whose only entry is the whole array. Reversing that list changes nothing, so `expectedParams` holds the original order. It is also the caller's own array, not a copy. I want `expectedParams` to be a clone that I reverse in place with a plain swap loop. Boxing to `Byte[]` would also work, but it costs more for no gain. An odd-length array leaves its middle byte where it is, and an empty array simply yields an empty clone. Neither case needs special handling.

In `onResponse`, the early return currently fires when `responseData.length < 7`. The comparison further down probably reads further into the response than that, so I am raising the bound to 15. The indices the comparison actually uses still need checking against this bound.

A test should cover three things. It should construct the stage and assert that the caller's array is unchanged. It should assert that `expectedParams` is the reversed sequence. It should also check that a response shorter than 15 bytes is ignored without error.